Diagrams that contain a causal Correlation arrow fail to draw. A 1.4 file such as exercise1 has a Correlation arrow, and it opens with its full history, but rendering the canvas breaks because the arrow-node factory does not know how to draw or color that type. Correlation arrows should render like the other causal types, as a plain black line with no arrowhead, so that these files open, display and save correctly.

ArrowNodeFactory picks a shape and a color for each logical arrow type through chains of instanceof checks. The causal types Positive, Negative and None are covered, with None mapped to an XEdge and drawn in black, and so are the argument types Supports and Objects. Correlation is not in either chain. A Correlation arrow in a loaded diagram probably falls through to whatever fallback sits at the end of each chain, and drawing it fails there. A correlation is symmetric, so it should have no head. The NoEdge arrow shape fits that, and the color should be black like the other causal types. I add a Correlation branch to both the shape chain and the color chain, placed right after the None branch so the causal types stay grouped. Correlation does not look like a subclass of any type checked earlier, so the order of the branches should not matter. I still need to confirm that, and that NoEdge draws a line with nothing at its ends.

Parsing alone never reaches this code path, since the file loads and its commands replay without anything being painted. The round-trip test for 1.4 files should therefore render the canvas layer to an image right after parsing. That forces every arrow node to be built, and exercise1's Correlation arrow is then exercised before the command-count and save-as-1.5 checks.